When a section in the store info general view expands, the animation grows it to only part of its real height. On the last frame it jumps to its full size. The expand should grow smoothly all the way to the content's real height, with no snap at the end.

The expand helper in GeneralInfoViewHolder measures the view at the parent's width with an EXACTLY width spec and an UNSPECIFIED height spec. It then sets targetHeight to only 60% of getMeasuredHeight(), so a 200 px measurement animates to 120. The height starts at 1 px, and the last frame switches to WRAP_CONTENT. That final switch is what makes the view jump to its true size. The cause is the 0.6 factor, so I'm dropping it and using the measured height directly. The existing WRAP_CONTENT handoff on the last frame stays, as a safeguard if the real layout differs slightly from the measurement.

The animation duration is probably derived from targetHeight somewhere further down. If so, it gets longer with this change, and I should check that the longer duration still feels right. A view that measures 0 or 1 px is worth a look too, to be sure it still finishes cleanly.

A test should pin down that the last animated height before the WRAP_CONTENT switch equals the measured height.